The native-ad view factory lambda implements an unclear one-argument interface, h9.c_2, through a method named D. It should implement Kotlin's standard one-argument function interface instead. That way it works wherever callers expect an ordinary Kotlin function, and it matches the other lambdas being moved off the h9 interfaces.

NativeAdFactoryLambda extends Lambda and implements h9.c_2. Its D method casts the argument to Context, builds a NativeAdView, calls setNativeAd with the stored nativeAd, and returns the view. The other one-argument lambdas (j0, ColorItemLambda, ShowItemToggle, k0_2 and more) are moving to kotlin.jvm.functions.Function1 with invoke. Fields typed h9.c_2 in classes like k0_2 and SectionContentLambda become Function1. Once those holders expect Function1, a factory that still implements h9.c_2 would no longer fit them, so this class has to move too.

I'll only switch the interface and rename D to invoke. The body, the nativeAd and kind fields, and the constructor stay as they are. Since no adapter class exists, an instance should pass straight to any Function1 consumer. Callers that still call D on this object probably exist somewhere and need a look. A test should check that invoke with a Context returns a NativeAdView holding the same nativeAd.